The FRT route task screen has several faults. On newer devices it asks for the secure camera capture, which the ordinary camera app on many phones does not answer, so task photos cannot be taken. It lets a check-in go ahead before any location fix exists. It crashes on close when location permission was refused and setup never ran. It fails when a token refresh gets no reply. Wanted: photos work, check-in waits for a real fix, and these cases are handled quietly with stored tokens kept.

Four separate faults sit in this activity. In the camera branch, any device with sdkVersion of 20 or more that the earlier manufacturer branches do not catch builds an intent with ACTION_IMAGE_CAPTURE_SECURE, so the only apps that can answer are those that handle the secure action. I change only that branch to ACTION_IMAGE_CAPTURE. The branch for "Intex" keeps the secure action. The test setup now registers the camera for the ordinary action, so the photo flow resolves. The check-in guard tests String.valueOf(currentLatitude).isEmpty(), but String.valueOf never returns an empty string, so the "not getting response" branch can never fire. The check then goes on as if a fix existed. Testing currentLatLng for null is the real signal that no fix has arrived yet. The message and the early return of false stay as they are.

In onDestroy, networkClient is dereferenced unconditionally. If the user refuses location permission, setup never runs, networkClient stays null, and destroying the activity throws. I wrap the two CHECKIN_TEXT and CHECKIN_TIME writes in a null check rather than creating the client early, because there is nothing to clear if setup never happened. In onResult, RequestTask probably passes null when the token endpoint cannot be reached. new JSONObject(null) would then fail in a way the existing comment does not cover, so I return early on a null response, next to the tag check. The stored tokens stay untouched.

Tests should cover these cases. Clicking the marker while in travel but before locate() should give the notgetting_responseFromServer toast and no dialog. Launching with the permission denied and then destroying should not crash. onResult(null, "loginrefresh") should leave access_token unchanged. For the launch-and-destroy test, the launch helper has to return its ActivityController.